Several driver-coin cash calls in the API interface are declared in a way Retrofit rejects when the method is first called. Fetching a withdrawal's detail, listing exchange options and adding a cash record therefore fail before any request is sent. Each call should build a proper request carrying the data it needs.

Retrofit checks a method's annotations when the method is first invoked. Three declarations fail that check. `getCashDetail` is `@FormUrlEncoded`, but its `driverCityCashUuid` parameter has no annotation, which Retrofit refuses. `getCashList` is form-encoded but has no fields, and Retrofit requires at least one `@Field` on a form-encoded method. `addCashRecord` has the same empty-form problem. It also takes no arguments, so it could never send the record to the server anyway.

For the detail call I bind the uuid as a `@Field` named `cashUuid`. That name is probably what the endpoint expects, but I still need to confirm it against the server. For the list call I drop `@FormUrlEncoded`, because the list needs no parameters. For the add call I pass a `@FieldMap` of strings instead of fixed fields, so callers can send whatever the cash DTO contains. The code that calls `addCashRecord` has to change to build that map. The test should create both `DriverApi` and `OrderApi` through the real Retrofit instance and invoke every declared method with default arguments. That catches any declaration Retrofit rejects, now or later.